The base fragment class that gives our screens a coroutine scope is very hard to read and maintain. Its parent class, the interface it implements, its job field and its lifecycle overrides all use short, unclear names, so it is not obvious which callback creates the job, which one cancels it, or where the view cache is cleared. I want it to read in terms of the standard support-library fragment lifecycle and the kotlinx coroutine-scope API, with the same behaviour. Then subclasses and future changes can be checked against the documented callbacks.

Today the class extends `f` and implements `ae`, and keeps a `bg` job. It creates the job in `a(Bundle)` after calling super, by casting the result of `bk.a(null, 1, null)`. It exposes a context from `b()` as `job.plus(as.b())`. It cancels the job in `v()` through `bg.a_2.a(job, null, 1, null)`, and it clears its view cache in `e()` after super. The doc comments refer to these callbacks by the same unclear names. Other classes are moving to named support and AppCompat types, such as `StatusGridFragment` now extending `Fragment` with `onCreate` and `onCreateView`. This one should follow.

I will map each piece to its named counterpart and change nothing else. The class becomes a `Fragment` implementing `CoroutineScope` and holds a `Job`. The job is created with `JobKt.Job(null)` in `onCreate`, after `super.onCreate`. `getCoroutineContext` returns the job plus `Dispatchers.getMain()`. `onDestroy` calls `cancel(null)` on the job, and `onDestroyView` clears the view cache. I could replace the explicit job with a `MainScope` delegate, which `StartActivity` now uses. But that is Kotlin delegation, which this Java class cannot use directly, and it would also move when the job is created. Keeping a per-fragment job tied to `onCreate`/`onDestroy` preserves the current lifecycle.

One edge case stays as it is: asking for the context before `onCreate` still throws a NullPointerException on `plus`, so I will update that comment to name `onCreate`. Subclasses that still override the old short names will need a look, because they should now override the named callbacks and call through to super. A test should show three things: coroutines launched after `onCreate` dispatch on the main thread, `onDestroy` cancels them, and `onDestroyView` empties the view cache.